Downloads over HTTPS currently accept any server certificate chain and any host name, so the scraper connects to a server whatever certificate it presents. I want HTTPS connections to be checked the way the Java platform checks them by default: certificate chains against the default trust store, and host names against the default host-name rules. Connections that fail these checks should be refused. The existing "security.disable" system property should keep its current meaning, and the existing "verify host" console message should still appear.

Right now the setup method returns early if the "security.disable" system property is set. Otherwise it builds an anonymous X509TrustManager whose checkServerTrusted only throws when both the certificate array and the auth type are null, so any real chain passes. It then creates a TLSv1.2 SSLContext, which is probably installed as the default socket factory. It also installs a HostnameVerifier that prints "verify host : " plus the host and always returns true. The comments still describe this as the all-trusting trust manager, so they need updating too.

I'll keep the structure and make both hooks delegate to the platform instead of removing them. In checkServerTrusted, after the existing null check, I'll pass the chain and auth type to the default X509TrustManager. I'll get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the JVM's default trust store. Any failure to build it, or finding no X509TrustManager among its managers, becomes a CertificateException, so a connection is rejected rather than trusted. I look the manager up on each call. That costs little next to a handshake and saves me from managing cached state.

For host names I can't ask HttpsURLConnection for its default verifier inside verify. By then this class has already replaced the default with its own verifier, and calling it would recurse. So I capture HttpsURLConnection.getDefaultHostnameVerifier() once in a static final field when the class loads, before this code installs its own. That assumes nothing else in the process replaced the default earlier, which probably still needs a look. If the captured verifier is null, verify returns false. The console message stays in place before the check.

Some things stay as they are: the early return on "security.disable", the TLSv1.2 context, and the postParameters handling after it. Whatever getAcceptedIssuers returns is untouched, and it still needs a look to confirm it doesn't interfere with the delegated check. A test should check these cases. A server with a chain from a public CA and a matching host name downloads normally. A self-signed or untrusted chain fails with a certificate error. A valid certificate reached under a host name it doesn't cover is refused by the host-name check. Setting "security.disable" still skips installing the custom trust manager and verifier.